The API service and the presenter views use names that don't match each other. The same coupon list call is getCoupons in one presenter and getCouponList in another, and each view callback spells the resource its own way. Align CouponPresenterImpl with the renamed service call and view methods so the project builds and reads consistently.

CouponPresenterImpl.loadCoupons asks the service for the given page, ten coupons at a time. On success it calls showCoupons on the ArticleCouponPickView with a first-page flag (page == 1) and the result's data, or null when the result is null. On failure it calls showCouponsError with the same flag and the notice. The service method is being renamed to listCoupons, which CouponPresenter also uses in place of getCouponList. The view interface methods are being renamed to showCouponList and showCouponError. Until this presenter follows, it won't compile.

This is purely a rename. The page number, page size, null handling and the check that the view is still attached all stay as they are. I considered keeping old-name aliases on the service, but two names for one call is the inconsistency I'm removing. The ArticleCouponPickView interface and every implementer still need a look to confirm the new method names. A test should check that page 1 and later pages reach showCouponList and showCouponError with the right flag, and that a null result passes null through.